The shared coroutine exception handler and the avatar-name check in this file are top-level declarations. Callers are supposed to reach them qualified under a `Dispatchers` namespace, as `Dispatchers.exceptionHandler` and `Dispatchers.isAvatarName`, but no such holder exists. Code written that way won't compile, and these helpers float loose in the package. Please group both under `Dispatchers` without changing what either one does: exceptions are still only logged, and the name matching stays the same.

Today `exceptionHandler` is a top-level val built from a private `LoggingExceptionHandler`. For any uncaught coroutine exception it converts the throwable with `toErrorState()`, only so it can pass `debugMessage` to `AppLogger.logger.log`, and does nothing else. `isAvatarName` is a top-level function that returns false for null. Otherwise it compiles `avatar_[0-9]` and calls `matches()`, so the whole name must fit: "avatar_3" passes and "avatar_12" fails. The request is that both be reachable as `Dispatchers.exceptionHandler` and `Dispatchers.isAvatarName`, and with top-level declarations that qualified form doesn't exist.

I'll wrap both in an `object Dispatchers` and move `LoggingExceptionHandler` inside as a private nested class, so it stays hidden. The bodies, the KDoc and the regex stay exactly as they are. An object fits because this is stateless shared tooling, and a singleton gives the qualified access without any instances. A class with a companion would add ceremony and nothing else.

The name collides with `kotlinx.coroutines.Dispatchers`. Any file that uses both will need an import alias or a fully qualified name, so I should check imports across the project. Existing call sites that use the bare `exceptionHandler` or `isAvatarName` probably also need updating or re-importing.

Tests should check three things: `Dispatchers.isAvatarName` returns false for null, true for "avatar_3", and false for "avatar_12"; `Dispatchers.exceptionHandler` is registered under `CoroutineExceptionHandler.Key`; and when it handles an exception, it logs rather than rethrowing.